The `initView` methods in our order and goods screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_price)`. `ConfirmBuy2Activity` is one of them, with casts to `RelativeLayout`, `ImageView`, `TextView`, `EditText` and `LinearLayout`. These casts are redundant now that `findViewById` is generic: the IDE flags them, and they clutter the binding code. Please remove the redundant casts across these activities so the view binding reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In `ConfirmBuy2Activity.initView`, nineteen fields are bound one after another, each with an explicit cast in front of the call, such as `(TextView) findViewById(R.id.tv_price)` or `(EditText) findViewById(R.id.et_word)`. After binding, the method attaches click listeners to `tv_transport` and `tv_confirm_buy`. The casts add nothing. `findViewById` infers its return type from the assignment target, so each field's declared type already decides what comes back.

I plan to drop the cast and keep everything else as it is. Each field still gets the same id, and the order of the assignments stays the same. The listener wiring after the bindings stays as well.

I don't want to move to ButterKnife or view binding. That would touch the layouts and the base classes, which is far more change than the cleanup calls for. Leaving the casts and suppressing the lint warning would not clean anything up either.

There is one thing to watch. A type mismatch that used to fail at the cast now fails at the implicit checked cast at the same assignment. The failure still happens at runtime, in the same place. So the only requirement is that each field's declared type matches the view in the layout, and that is no different from before.

The same cleanup belongs in the sibling screens:
- `ShopCarOrderListActivity`, including the local variables read from each inflated `item_order_list` view.
- `ConfirmBuy1Activity`.
- `SearchResultActivity`, where `et_search` is bound to `R.id.tv_search`. I keep that id unchanged, since renaming it is out of scope.
- `GoodsDetails2Activity`, which binds through `goodsTitleView` and `goodsContentView`.

Local variables declared with a concrete type, like `TextView tv_shop_name`, infer their type just as the fields do.

I also need to confirm that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts won't compile. Other files carry the same pattern and probably need the same treatment too.

No new behaviour needs a test. A build, plus opening each of these screens once, should show that every view binds and that clicks on `tv_transport` and `tv_confirm_buy` are still handled.